Screens that open the customize add and edit screens pass their intent extras as literal strings such as "entityId", "formId", "title", "entity_beandata", "recId" and "ExtraData". These keys are repeated at many call sites across the app, so a single typo or a key renamed on the receiving side silently delivers nothing and leaves the form blank or wrongly set up. Every sender should use the key names that the receiving activity defines, so that each key is defined once and a mismatch shows up at compile time. No extra should change in value or meaning.

In the tab menu container, the button handler builds one of two intents. When recID is non-empty it opens CustomizeEditActivity with title, recId, recType, entitybean and entityId. Otherwise it checks isSimpleEntityNeedApprovel, opens CustomizeAddActivity with entityId, formId, title and entity_beandata, and adds an ExtraData SerializableParams built from funccode, entityId and recordId. All of these keys are hand-typed literals. The same literals appear in other launchers, such as the entity add flow, the return-money list, the phone contact picker and the temporary list. Nothing ties them to what the receiving activities read.

I plan to reference constants owned by the receivers. For the add branch that means CustomizeAddActivity.TAG_ENTITY_ID, TAG_FORM_ID, TAG_TITLE, TAG_ENTITY_BEANDATA and TAG_ENTRADATA. For the edit branch I need matching TAG_TITLE, TAG_RECID, TAG_RECTYPE, TAG_ENTITY_BEAN and TAG_ENTITY_ID constants on CustomizeEditActivity. I am putting the constants on the receiving activity, not in a shared keys class, because each screen reads its own key set and the two sides already differ: the bean key is "entitybean" for edit and "entity_beandata" for add. Merging them would hide that difference. Each constant's value has to equal the old literal exactly, or the receiver stops getting the data. The receivers should probably read through the same constants too, which still needs a look.

The keys inside the ExtraData map, funccode, entityId and recordId, are payload fields rather than intent keys, so I am leaving them as literals. Other senders need the same treatment, including TAG_READONLY, the relation keys, BCContactVCardAddActivity.TAG_VCARDDATA and EntitySelectFromPhoneAddActivity.TAG_CONTACTFROMPHONE. A test should start each path and assert that the extras reach the receiving activity under the expected keys with unchanged values, covering both the edit branch and the add branch with ExtraData.